Dispatch code 8 in DispatchRunnable, which shows a message from a string resource, fails when the receiver is a binding fragment. It assumes a BaseScreen that offers displayMessage. Screens such as the new message-dialog fragment are BaseBindingFragment subclasses, so they need code 8 to show a toast from a resource id.

Today branch 8 casts `first` to BaseScreen and calls `displayMessage(getString(second as Int))`. Branch 7 casts to BaseActivity and calls showToast, and the other branches treat the target as an androidx Fragment. Fragments in this area now extend BaseBindingFragment, and probably also BaseBindingFragment2. Any of them sent through code 8 would hit a ClassCastException on the BaseScreen cast. I plan to cast to `BaseBindingFragment<*>` instead and call its showToast with the resolved string. That mirrors branch 7 and lets the BaseScreen import go.

One edge case needs a check. If BaseBindingFragment2 does not extend BaseBindingFragment, a sender that passes a BaseBindingFragment2 to code 8 would still fail. I should look at the callers of code 8 and confirm which base class each one passes. I also need to confirm that BaseBindingFragment exposes showToast(String).

A test should post code 8 with a BaseBindingFragment and a string resource id. It should check that showToast receives the resolved text and that nothing throws.